The location-permission request in EditInfoAdapter still reaches the persistent cache through CacheStore.getNotClearCache(), the old getter style. The codebase now uses property-style CacheStore access, so this adapter should follow suit. That keeps it compiling and consistent with the other callers.

In requestLocationPermission, EditInfoAdapter reads "is_first_refuse_location_permission" from the not-clear cache before asking for permission, defaulting to true. In onDenied it writes false back. A settings dialog appears only when ACCESS_FINE_LOCATION is still denied and the flag read earlier was already false. Both cache touches go through CacheStore.getNotClearCache(). Elsewhere, callers such as LocationPermissionHelper, UIConfigureManager and FriendshipLevelManager are moving to CacheStore.notClearCache and CacheStore.cache, so the getter form here probably no longer fits CacheStore's new shape.

I only switch the two call sites to the notClearCache property. The key, the default of true, the read-before-request order and the putBoolean of false all stay the same, so the first-denial-skips-dialog behaviour is unchanged. There is no reason to restructure the callback. A test should pin down that the first denial shows no settings dialog, that a later denial does, and that the flag survives a cleared clearable cache. Other remaining getNotClearCache or getCache callers still need a look.